When the logger initializes on newer Android versions, registering its broadcast receiver for the UID-column and init-completed actions falls short of the platform's requirement that dynamically registered receivers declare whether other apps may reach them. The receiver should accept only this app's own broadcasts, including those from the logging service's process, while older Android versions keep working as they do now.

During initialization, LoggerImpl registers broadcastReceiver once, guarded by receiverRegistered. Its filter covers "ACTION_GET_UID_COLUMN_VALUE" and "ACTION_LOGGER_INIT_COMPLETED", and the registration uses the two-argument registerReceiver. That call says nothing about exporting. On API 33 and up, a receiver registered at runtime is expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and on the newest targets leaving the flag out makes registration fail. These broadcasts only come from our own code. That probably includes LogService, which runs in a separate process under the same app, so RECEIVER_NOT_EXPORTED is the right flag: same-app broadcasts still arrive across processes.

I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below it, because the RECEIVER_NOT_EXPORTED flag for Context.registerReceiver isn't available on older platforms. ContextCompat would be an alternative, but it brings in a dependency for just one call site. I still need to check that the senders use the same package and don't rely on outside apps. A test on API 33 or higher should confirm the receiver gets both actions from LogService and ignores broadcasts from other apps.